Some code in the Meyer string diff class is needlessly verbose. The distance method stores the middle-snake result and its distance in single-use locals before returning it, and the diff method refers to its own nested diff-info type through a redundant outer-class qualifier. Tidy both spots for readability without changing behavior.

Right now the method that computes the edit distance allocates the forward and backward V arrays, calls getMiddleSnakeImpl over the whole range (0, 0, N, M), assigns the returned SnakeInfo to snakeInfo1, copies its distance into f, and returns f. Neither local adds meaning. I can return the distance field straight off the call. The result is the same, since it is the same call with the same arguments. Separately, the diff method declares and constructs MeyerString.MeyerStringDiffInfo. Inside MeyerString the nested type resolves by its simple name, so the qualifier is just noise.

This is purely a readability cleanup. The order of evaluation and the allocations stay the same, and nothing outside these two spots needs to change. No new test is needed. Existing tests that check distances and diff output should pass unchanged, and that is all they need to confirm.